The business ads request fills its user, location and device fields by calling helpers whose names are unclear: single letters, fruit words and numbered classes. Nobody reading it can tell which call yields the IMEI, which the screen width and which the last known position, so a wrong field cannot be found or checked. I want every field filled through helpers whose names say what they return. The values sent must not change: the same uid, geo, device data, request id, version strings and IP. That keeps the ads backend contract intact.

Today the constructor of BusinessAdsRequest takes the user from b.杏子().槟榔() and hashes the current time with g.苹果. It takes the context from a_2.槟榔() and the IP from a method on com.selvania.analytics.sdk.a.b. Geo reads the position from so.ofo.labofo.neogeo.a_2.苹果().杏子() and gets longitude and latitude from location.苹果() and location.杏子(). Device calls six methods on the same analytics class for MAC, IMSI, IMEI, network type, Android ID and UUID. Screen size comes from com.zenvevel.pandora.i.a.b, and the user agent and screen-size type come from two more numbered classes. Only the nearby comments, such as 经度 and 纬度, hint at what each call returns.

The fix is to route each field through a helper whose name says what it gives back. The login module's getUserInfo supplies the user, and MD5Utils.md5 builds the request id. PositioningHub.getInstance().getLastPosition() returns a CommonPosition with getLongitude and getLatitude. The other tests already read CommonPosition through getLatitude and getLongitude, which probably confirms that type and its accessors. DeviceInfo covers IP, IMSI, IMEI, network type, Android ID and UUID. DeviceUtils covers MAC and screen-size type, ScreenUtils covers width and height, and SensorsDataUtils covers the user agent. PandoraModule.getContext() replaces a_2.槟榔() everywhere.

I could leave the call sites as they are and only add comments, but comments drift from the code. They also do nothing for the next class that calls the same helpers. I could also read the values straight from Android APIs in this class, but that would copy logic the helpers already hold. It could also change the results, for example how IMEI or connection type is found. Calling named helpers keeps one source for each value.

The behaviour that must stay the same is small but easy to break. uid stays null when there is no user. Geo keeps its default zeros when the last position is null, and the cast to long still drops the fraction. wifiMac is still set only when getConnectionInfo returns non-null. os stays 1, apiVersion "1.1" and appVersion "14645". requestId still depends only on the current millisecond. One spot needs care: type now comes from String.valueOf(DeviceUtils.getScreenSizeType()). I have to check that the old helper returned the same text and not a different encoding. connType still passes the network type through a mapping step, now NetworkUtils.getConnectionType. I need to confirm it maps the same inputs to the same outputs as f.苹果. wnua still uses OfoApp.getAppContext() rather than the module context, and I keep it that way.

Each helper class has to expose these methods under these names. I still need to look at whether PositioningHub's last position is the same source LocationCache serves in the tests. The imports of the old classes go away, and the module-level b and utils.a.f imports probably have no other users here.

A Robolectric test should build a BusinessAdsRequest and check several things. With no logged-in user, uid is null. With a location fix, longitud and latitude equal the truncated coordinates. The device fields match what the helpers return for the test context. The constant fields keep their fixed values. A second test without any position should leave geo at zero and still build.